Updating a song's queue position in a local playlist only works when the repository's DAO context happens to be a service context; otherwise the cast throws and the reorder is lost. The position update should run from the database itself, whatever context the DAO carries.

Right now updatePosition pulls its coroutine scope by casting repository.dao.context to ServiceContext, and the comment above it admits the cast fails for any other context. It then hands the work to CoroutineLauncher with onIO set. Tying a background write to whatever component created the DAO is the root problem. The DAO already exposes db, so I will cast that to RoomDatabase and take a scope from it instead. Room keeps its own scope internal, so I need a small scope extension over queryExecutor with a SupervisorJob. One cost is that every call builds a new scope that nothing cancels. That comment about ServiceContext also needs rewording.

I will launch through a new DispatchLauncher. With onIO true it picks Dispatchers.IO over the executor dispatcher. The repository also needs updateQueuePosition. It should return quietly when the playlist is missing or doesn't hold the song, and clamp the target index. A test should check that a song moves and is saved without any service context. It should also cover out-of-range positions and songs that are absent.